The bowling test helper can only aim a ball across the pitch. It has no control over how far down the pitch the ball lands. Because of this, the test that wants a four-bye past the keeper depends on luck: it sprays balls wide of off with random spread and hopes the keeper misses. Tests need to be able to aim at a length as well as a line, so that they can deliberately bowl short outside off and rely on that outcome.

Right now Play.release takes a single aimX. It presses a key, then steps frames (up to 200) until BattingAnimator.ballX is within 2 of aimX, and then presses 5. BattingAnimator.ballY is never looked at. The PlayTest case for four byes aims at 68, 70 and 72 with spreads -6, -3 and 3 and loops until deliveryType is 10 with extraKind 0. What it really needs is a short ball outside off, and the helper gives it no way to ask for one. So the aim should become a pair, {x, y}. The wait loop will also require ballY to be within 3 of aim[1], and a negative y will mean "any length". That keeps existing callers to a tiny edit: they pass -1. I prefer this to adding a separate y parameter through bowl, release and until, because each entry in the aims rotation carries its own line and length together.

Every PlayTest call site then has to be converted. The outside-off replay test becomes {66,-1},{68,-1},{70,-1}. The byes test becomes {71,58},{70,77} with spreads -6, 0 and 3. The loop that calls release directly uses 44 + attempt % 5 * 7 with -1. That formula gives 44, 51, 58, 65, 72, which is not the same set as the old 44, 56, 62, 68, 72. Since that loop just hunts for a replay where extraType is 4 over seeded attempts, the change is probably harmless, but it is worth checking. An edge case: if the aim never reaches both targets, the loop gives up after 200 frames and bowls anyway, so tests must still assert on the outcome. The byes test should keep pinning that runsScored and extras each rise by 4.